The Fyber ad setup class is hard to read and maintain because its names say the wrong thing. The handler message codes and the refresh interval have opaque names. The two periodic refresh methods read like getters and misspell "cache". The interstitial placement list carries a stray "is" prefix, including in its public getter. The `af(key, value)` helper passes `value` as the event name. The memory helpers do needless boxing and string concatenation. I want these names and expressions made accurate without changing any behaviour. The refresh loop, the events sent and the placement order must stay exactly as they are.

Right now the handler switches on two integer codes, `initIndex` (4386) and `INDEX` (17). The first starts FairBid with the stored app id. The second runs `getinterstitialCash` and `getRewarded`, then reposts itself after `time` ms, which is 50000. Nothing in those names says one is an init message and the other a refresh tick, or that `time` is a delay. The two "get" methods return nothing. They query inventory for each placement in order and request only the placements that report none. So "get" misleads, and "Cash" is a misspelling of cache. I'll rename the codes to `MSG_INIT` and `MSG_REFRESH`, the field to `refreshDelayMs`, and the methods to `refreshInterstitialCache` and `refreshRewardedCache`. The existing comment about the never-ending loop, and about a second `start` call adding a second loop, will be reworded to use the new names without changing what it says.

The list field `isInterstitialAdList` reads like a boolean. It becomes `interstitialAdList`, and its public getter becomes `getInterstitialAdList`. Because that getter is public, this is the one rename that reaches outside the class. `FyberAdUtils.showInterstitial` iterates it to pick the first placement with inventory, so that call site has to move to the new name. While I'm there, its local `isAd` becomes `shown`, since it records whether something was displayed. Any other callers of the old getter elsewhere in the project still need a search. The private `getMemory` becomes `reportMemory`, because it sends an `sdk_memory` event rather than returning anything.

`af(String key, String value)` puts its first argument under the map key "key" and uses the second as the event name. The parameter names hide that, so I'll call them `detail` and `eventName`. Only the parameter names change. The map key stays the literal "key", the argument order stays the same, and existing callers keep working untouched. I considered swapping the order to match the names, but that would silently break every caller, so I'm keeping the signature's shape.

In the total-memory reader, `Integer.valueOf(mem[1]).intValue()` becomes `Integer.parseInt(mem[1])`, and `new Long(memSize * 1024)` becomes a plain multiplication. `memSize` is probably a `long`, so the arithmetic and the result should be the same, and the `Long` constructor is deprecated anyway. In `reportMemory`, `availMemory` is already a String, so appending "" is redundant. The one edge is null. Before, a null would have been stored as the text "null". Now the null itself goes into the map, so I should check whether `getAvailMemory` can return null and how `afEvent` copes with a null value.

Related cleanups in sibling classes ride along as pure renames. These are `networkAdapterName` with its `renderingSdk` parameter, the `params` Bundle parameter in the Facebook helper, `userSign`, `msg`, `orderSn`, `rewardEarned`, the Firebase singleton field, and the bundle converters `toBundle` and `stringMapToBundle`. None of them changes logic.

Since the point is zero behaviour change, a test should pin that down. After `start`, the refresh message should fire, query both lists, and reschedule itself at a 50000 ms delay. `init` should post the init message and send `sdk_memory` with TotalMemory and AvailMemory. `af("x", "ev")` should log event "ev" with key "key" set to "x". `showInterstitial` should still show the first placement, in list order, that reports inventory. Compiling the whole project will also catch any leftover uses of the old getter name.